The log record class uses generic field names (key, detail, stage, level, result, activity, remark) that do not say what a weight-training log holds. Code that reads the log, such as the progress ordering that parses "stage" and "level" as numbers, is hard to follow and easy to get wrong. Each entry should expose its real meaning: exercise name, set number, weight, reps, routine name and so on. Records already stored on phones must stay readable, and the app's logging, filtering and ordering should be covered by tests.

Right now the log store serialises an entry by writing the id, date, key, detail, stage, level, result and activity as UTF strings, then the time as a long, then note and remark as strings. The update path writes the same sequence and replaces the record whose number is the parsed id. The filter keeps entries whose key equals the filter value. The comparator orders records by the parsed id. Nothing here is broken at runtime, but the names hide what is stored. Key is the exercise name, stage and level are what the progress ordering parses as weight and reps, and activity is the routine name that the view filter matches against.

The fix is to give the entry descriptive accessors and move every caller onto them. The constraint I care about most is the byte layout in the record store. If I list the new field order, I get entry id, date, exercise name, set number, weight, reps, note, routine name, time, progress and workout note. Slot for slot, that lines up with the old id, date, key, detail, stage, level, result, activity, time, note and remark. The long is still in ninth position, and there are still eleven fields. So I am renaming meanings, not moving bytes, and records written by the existing app still deserialise. That is why I am not reordering fields into a "nicer" sequence or adding a version marker with a migration step. Either of those would force converting stored data for no gain. One consequence is that the string that used to be written as "note" in tenth place is now read as progress, and "result" in seventh place is now note. I need to make sure every caller agrees with that mapping, not the old word.

The edge cases are mostly the same as before. The store number passed to setRecord comes from Integer.parseInt on the entry id, so the id must stay a numeric string matching the record number. The comparator also parses ids, and an exception there still just prints and falls through. The string fields must all be non-null before writing, since writeUTF does not accept null. Callers that have nothing for progress or workout note should pass empty strings.

Other code has to follow. The progress store's filter and comparator need to use the exercise name, weight and reps. The view store's filter needs to use the routine name in place of activity. The entry class itself needs the matching constructor and setter. Any screens that build or read entries probably still use the old accessors and need a look.

Tests should pin down several behaviours. An entry added through the store and read back must give identical fields, including the long time in its position. The update path must overwrite the record with the matching id. The filter must select by exercise name, and enumeration must come out ordered by id. End-to-end flows that log sets through the UI should also show up correctly in the store.